The sign-up screen misbehaves in several ways. When the sign-up call fails, whether from a network error, a non-200 answer such as a server 500, an empty body, or a success without an OTP, nothing happens and the user is left guessing. The screen should show "Service Failure. Please try again..". Location updates keep running after the screen is closed, so they should stop when it is destroyed. Country-code lookup blocks the UI thread. Denying location permission immediately re-prompts the user, and that denial should be respected.

Today SignUpActivity asks for location permission and, once it is granted, calls requestLocationUpdates with mLocationCallback on Looper.myLooper(). That means the callback runs on the main thread. Inside the callback it takes the newest Location and builds a Geocoder. It then calls getFromLocation synchronously to read the country code. Nothing ever calls removeLocationUpdates, so the request outlives the activity. In onRequestPermissionsResult, a PERMISSION_DENIED result calls requestPermission() again before the rationale handling runs. The user who says no is therefore asked straight away, over and over.

The sign-up Retrofit callback only acts on the happy path. If response.code() is not 200, onResponse does nothing. If the status is true but getSignUpResult() or its getoTP() is null, it also does nothing. onFailure is an empty body. So a server 500 or a dropped connection leaves the form sitting there with no feedback. The only visible error path today is a false status with a non-null message.

For the feedback, I want one message, "Service Failure. Please try again..", shown as a Toast in each silent branch. Those branches are a non-200 code or a null body, a true status without a result or OTP, and onFailure. I fold the body null check into the 200 condition and the OTP null check into the result condition so that each has a single else. The inner null checks become redundant, but they do no harm. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there is fine. The false-status branch stays as it is. A false status with a null message still shows nothing, which is outside this task.

For location, I add onDestroy that calls mFusedLocationClient.removeLocationUpdates(mLocationCallback). Putting it in onDestroy rather than onPause matches where the request is tied to the screen's life. The country code only needs fetching while the form is open, and a pause should not cancel it. mFusedLocationClient is assigned in onGetCurrentCountryCode. I still need to check that this method always runs from onCreate, or onDestroy could hit a null client. I move the geocoding into a new Thread inside the callback, since getFromLocation may do network I/O and blocks. location becomes final so the Runnable can capture it. I could use an executor or a coroutine-like helper instead, but a plain Thread is the smallest step and matches the code's style. The callback fires rarely. countryCode is then written from that thread, so how it is read later still needs a look. The fix for the permission loop is simply to drop the requestPermission() call in the denied branch. The rationale and message logic that follows it stays.

Nothing else in the file has to move. The test side needs the stub server to be able to answer 500. Removing its technicians store is one way to force that. The tests also need helpers for waiting on a Toast.

The tests should pin down three things. The first is a filled form submitted against a failing server ends in the "Service Failure. Please try again.." toast. The second is the location manager's update listeners are non-empty after setup and empty after pause, stop and destroy. The third is after denying both location permissions and feeding PERMISSION_DENIED back into onRequestPermissionsResult, the last requested permission is still the same request object, proving no second prompt was made.